The logistics presenter that builds freight-price requests for products uses confusing parameter and local names. The property value is called charAcTer in one method and charaCter in another, the variant list is named MultiWeightLogisticBean, and the observer for multi-weight price results is named multiLogisticDataPair. These names make the code hard to read and easy to mistype, and they hide what each value is for. I want the names to say what the values mean, and I want them consistent across the three request-building methods. Request payloads and behaviour must stay exactly as they are now.

The presenter has three places that build logistics price requests. The first builds a single freight JSON object and receives a String named charAcTer. That value goes under the "property" key next to countryCode, platform, weight, sku and the dimensions. The second builds a batch request. It loops over a List of StanProductsBean called MultiWeightLogisticBean and takes another charAcTer for each entry's logisticsFreightRequest. It subscribes an observer called multiLogisticDataPair to either getProductSupplierLogisticPrice or getProductNormalLogisticPrice. The third takes a parameter spelled charaCter. It puts that value into a params map under "character" and also into a freight JSON object under "property".

None of this is broken at runtime. The problem is readability. The same concept has two different odd capitalisations. A list of product variants carries a name that reads like a single bean type. The observer is called a "DataPair" even though it is a BaseAppObserver of MultiWeightGetLogisticPricePojo. The irregular casing is a trap: someone can easily type charActer in one method and get a compile error, or silently refer to the wrong thing after a copy-paste.

I'll use propertyKey for the character/property parameter in all three methods, because that matches the JSON key it mostly fills. I'll rename the list to variants, since each element is a StanProductsBean with its own SKU. The observer becomes multiLogisticPriceObserver. I'm not renaming the wire keys. "property" and "character" are what the backend expects, so they stay exactly as they are. The params map keeps "character" even though the Java name now says propertyKey. A key called "character" is odd, but the server contract decides that, not readability. Java callers pass these arguments by position, so renaming parameters changes nothing for call sites. Still, I should check that no callers or subclasses rely on these names in ways that matter, such as reflection, which is probably not the case.

The edge cases stay as they are and are worth keeping in mind, not fixing now. shopType.toLowerCase() still runs without a null check, so a null shopType still throws there. In the third method, weight + "" still turns a null weight into the string "null". The weight field there is first sent as a string and then overwritten with a number when it parses as a double. The batch method sends shopType without lowercasing while the others lowercase it. That inconsistency stays too, because changing it would change payloads.

Nothing else in the file has to change beyond the uses of these names. That means the addProperty and put calls that read the renamed parameters, the for-each header over the list, and the two subscribeWith calls that take the observer. I have to catch every one of them or the build fails. The compiler will point at any use I miss, which makes the rename low risk.

For tests, the payloads should be pinned down before and after. For each method, given a known propertyKey, the built JSON has "property" equal to it. The third method's map also has "character" equal to it. The batch request has one entry per variant, with that variant's SKU and the same property value. Both the supplier and normal branches should still subscribe the same observer, so the result callback still fires either way.